This video player presenter has fallen behind the shared networking library. It still imports `DataResponse` from its old package, builds `BaseObserver` from the presenter's `compositeDisposable`, and overrides the old `onError(int, String)` failure hook. The other presenters are moving to the current library API. This one should follow so it compiles, and so collect and list failures still reach the view with their code and message.

Right now the presenter handles two requests, `collectVideo` and the `api/video/videoList` list request. Each one goes through `RxUtils.applySchedulers()` and subscribes a `BaseObserver` that is built from `compositeDisposable` and overrides `onError(int code, String msg)`. The collect failure calls `view.showMessage` and the list failure calls `view.showListError`. The library has changed under it: `DataResponse` now lives in `com.wrq.library.http.response`, and the sibling presenters all construct `BaseObserver` with `context` and override `onFailure`. The fragment's `VideoPlayPresenter` is changing the same way and drops its own disposable argument. I'll match that convention rather than keep the disposable constructor, since that constructor probably no longer exists. The `@Override` annotations will catch any signature I get wrong at compile time. `RxUtils` and `AttentionResult` keep their `net` packages here, and the scheduler call is already `applySchedulers()`, so those stay as they are.

Passing `context` instead of `compositeDisposable` may change how these subscriptions are disposed. I need to look at what `BaseObserver(context)` does about lifecycle. The comment above the collect call still says the observer gets `compositeDisposable`, and that needs revisiting. A test should pin down that a failed collect reaches `view.showMessage`, and a failed list reaches `view.showListError`, each with the same code and message the observer receives.